The playlist screen class is hard to read and maintain because many of its members and locals carry meaningless names. A field called mode2 actually holds the list font id. The setter setHandleKey sets a top offset. onPointer2(pos1, pos2) refreshes the row of the currently playing track. Locals like fl, t0 and a0 hide what they hold. Anyone touching font handling or playing-row refresh has to reverse-engineer intent from the bodies. I want these names to say what they mean, with no change in behaviour, including the one external caller in AppCore.

Today PlaylistScreen keeps an int field mode2 that is set either from Settings.listFont, when bits 16..19 equal 1, or from skin.id. Its setter, setMode2, masks the argument to the low byte. It also masks the field itself to the low byte, creates a font via ax.createFont, and repaints if the value changed. So mode2 is simply the font id. setHandleKey(int key) just assigns topOffset. onPointer2(pos1, pos2) takes a playlist index and a play state. It adds one to skip rootItem, fetches the row, refreshes its text if it is inactive, and then picks an icon from the state, with 0, 300 and 400 as the documented cases. None of those names hint at any of this, and the existing comments already have to explain what pos1 and pos2 mean.

The cause is purely naming. I'll rename mode2 to fontId and setMode2 to setFontId. In setFontId the parameter becomes fontSetting, so it no longer shadows the field and this.fontId stays unambiguous. setHandleKey becomes setTopOffset(int topY). onPointer2 becomes updatePlayingRow(trackIndex, playState). In moveTo and drag, pos1 and pos2 become px and py. I'm treating those two as coordinates passed straight through to super. The MediaItem locals named fl become mediaItem. The edit-tags snapshot t0, a0, l0 and g0 become oldTitle, oldArtist, oldAlbum and oldGenre, matching tags[2] through tags[5] as the code already reads them.

I'm renaming rather than adding wrapper methods with good names beside the old ones. Keeping both would leave two entry points and let the misleading names keep spreading. The class is final, so no subclass overrides need care. moveTo and drag override ListBox methods, though, so I keep their method names and only rename the parameters. That preserves the override relationship.

Other code has to move with this. AppCore calls onPointer2 on each collected PlaylistScreen after resetPlayingIcon, so that call becomes updatePlayingRow with the same arguments. Within this class, the call after appending items in the playlist-fill path and the two calls in the tag-edit path change too. The comment that mentions onPointer2 being able to refresh a row after setActive(false) needs updating. setMode2 and setHandleKey are public, so I still need to search the project for other callers, such as a settings or skin screen, and update any I find. Reflection or string-based lookups seem unlikely on this platform, but a grep for the old names is cheap.

I need to check the edge cases around shadowing. In setFontId, the old code relied on this.mode2 to tell the field from the parameter. After the rename, every field access still goes through this.fontId, and the masking order is unchanged: the target byte is computed, then the field is masked, then the two are compared. In updatePlayingRow, the pre-increment and the later playlist.getAt(trackIndex - 1) must keep the same arithmetic. The guard trackIndex >= 0 must still run before the increment.

No behaviour should change, so a test should pin existing behaviour. Calling setFontId with a value whose high bits are set should apply only the low byte. It should repaint only when that byte differs from the stored one. updatePlayingRow with a negative index, or a list whose name differs from the playing list, should do nothing. With matching lists it should update row index+1 and pick the icon for states 0, 300 and 400. A compile of the whole project confirms no stale references remain.